The main game activity no longer builds. Analytics, dialogs, tile handling, help prompts and the edge-inset utility have all moved into the app packages, and several of their classes and methods have been renamed. The activity still imports the old unqualified packages and calls the old names throughout. It needs to compile against the current APIs and callbacks while behaving exactly as it does now. That means the same board layout, share image, saved-game keys, messages, menu actions and analytics event. Until this is fixed, the game cannot be built or shipped.

Right now the activity imports analytics.EventLogger, dialog.LeaderboardDialog, tiles.Board, tiles.HintSolver, tiles.TileSet, tips.PromptManager and util.EdgeInsets. It also calls members that have since been renamed. None of these resolve anymore. The replacements live under app.* and cover the same jobs. BoxSides takes the place of EdgeInsets, HelpContext replaces PromptManager, Analytics replaces EventLogger and ChoiceDialog is used where LeaderboardDialog was. The type for the hintSolver field becomes TileRenderer. That name is unclear for a hint solver, so I'll keep the field name as it is and confirm its uses still make sense. My plan is a mechanical port: rename and retype only, and leave the arithmetic and control flow exactly as they are.

The geometry code is where a slip would quietly break the layout, so I'll read it closely. In both the share-bitmap path and the board layout, bounds.getOffsetX/getOffsetY become getLeft/getTop. The centring math stays the same: (width − bounds width) / 2 − left. EMPTY replaces EdgeInsets.ZERO. The vertical and horizontal sums become verticalSum/horizontalSum. The dp constructors keep their values, 12,16,12,12 for Shisen-Sho and 8,16,8,12 otherwise, each scaled by density. On GridPosition, getX/getY map to getColumn/getRow. This includes the mirrored isLeftMahjong case that uses maxColumn − column and maxRow − row. The tile id now comes from toArgb(). That name is odd for an id, but it is the accessor that now returns it, and board.indexOf and the view id both depend on it.

One call changes shape rather than name. EventLogger.logEvent took a callback that filled the extras. Analytics.logEvent takes a finished Bundle. So logLevelStart will build a Bundle, pass it through putLevelExtras, and then log "level_start". The event name and its parameters stay the same.

The remaining changes are renames with no change in behaviour. The JSON reads move from read* to get*, and the keys ("gameSolution", "gameHistory", "boardState", "board", "boardResources", "boardCopy", "boardResourcesCopy") stay exactly as buildGameState writes them. ElapsedTimer.formatElapsed becomes formatTime and Notifier.Level becomes Severity. The overlay manager's start/pause/resume become onStart/onPause/onResume, and hasPendingTask/runPendingTask become hasDue/runAnyDue. Other renames:
- SoundManager.init becomes initialize.
- FeatureConfig becomes AppCatalogue, and its entitlement query gets a new name.
- Board.findBoard becomes getBoard.
- The flavor's getVariant/isFullVersion become getParent/isStandalone.
- GameType.getLabel becomes getTitle.
- promptManager.isShowing becomes isHelpActive.

Some overrides also have to follow their interfaces. onItemSelected(Item) becomes onItemClicked(MenuItem), which reads getId() instead of getTextId(). getLayoutId becomes getLayoutResource and onTasksChanged becomes onItemsChanged. A misnamed override would fail to compile, because each of these already carries @Override, so the compiler catches any mismatch. shareGame is public and becomes shareScreenshot, so I need to check its callers. MahjongViewPredicate now calls ActivityMahjong.isVisibleTile, so I need to check that this static exists here with a matching signature. The call to SoundManager.loadIntro also needs a look, because it depends on that method being visible from this package.

For tests, I want three things pinned down. First, a saved game should round-trip through restore with identical arrays. Second, the share bitmap and the laid-out tile margins should match the current output for a known board, including isLeftMahjong mirroring and the top inset added to dy. Third, the "level_start" event should carry the same extras. It is also worth checking that each menu id still triggers its action, including the one that opens the dialog with id 13 and the board id.